The test host that runs the app under Robolectric cannot exercise video. A SurfaceView on screen never gets a surface, so code that waits for one to play video never moves on. Every media source "plays" for a minute even when its URL is dead, so the path that tells the user there is no video cannot be tested. Settling the main looper also never moves its clock forward, so timed player events never arrive. The host should behave like a device here, so that video screens can be tested end to end.

Today `hostServices` installs a media info provider that answers every data source with a `MediaInfo` of 60000 ms and no preparation delay. A broken link, a missing asset and a good stream all look the same to the player. `settle` and `settleUntil` loop on `shadowOf(Looper.getMainLooper()).idle()`, start pending services, and sleep 10 ms. `idle()` runs only what is due now and leaves the looper's clock where it is. Anything posted with a delay, including media info events that `ShadowMediaPlayer` schedules at an offset, never fires. Nothing in the host gives a SurfaceView its surface. Robolectric's fake holder keeps the registered callbacks but never calls them, so a video screen that starts playback from `surfaceCreated` just sits there.

I want three things. First, media should play only if a device could read it. I'll pull the path out of the `DataSource` by reflection on its `dataSource` field, since it isn't exposed. For an http path I'll ask the server and accept only a 200. Any other code, or any exception, including a field that isn't there, returns null. Robolectric probably turns a null `MediaInfo` into a player error, which is what a dead link does on a device. Paths that don't start with "http", such as bundled assets, are not checked here. A readable source still gets a minute, and I'll schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1 so listeners that wait for the first frame hear it once playback starts.

Second, surfaces. I could stub the callbacks in each video test, but a device does this for any shown SurfaceView, so it belongs in the host. On every settle step I'll walk the current activity's decor view. When a SurfaceView becomes shown, its callbacks get `surfaceCreated`, and the holder emits `surfaceChanged` with `PixelFormat.OPAQUE` and the view's size. When it stops being shown, the callbacks get `surfaceDestroyed`. I'll track which views already have a surface in a set backed by a `WeakHashMap`, so each event fires once and discarded views can be collected. I'll iterate over a copy of the callbacks, because a callback may unregister itself while it runs. The walk needs a null check on `TheChurchApp.getCurrentActivity()`, since settling can happen before any activity exists. The size may be 0 before layout, and I'll accept that.

Third, time. Both settle loops will call `idleFor(Duration.ofMillis(10))` instead of `idle()`, so the looper clock moves at about the same pace as the real sleep. That lets the scheduled rendering-start event and other delayed posts arrive. The final `idle()` after the `settle` loop stays.

I'll update the class comment and the `hostServices` and `settle` docs to match. Other changes probably rely on this host behaviour: `ContextUtils.showNoVideoMessage`, `BaseFragment.refreshVideo` and the new `UrlUtils` helpers for assets and file URIs. The audio tests, such as the cast test, still need a look. They serve media over a local server, so their URLs must answer 200, and they settle with the moving clock now.

Tests should cover three things. A video screen with a reachable URL or bundled file should start playing once its SurfaceView is shown. A URL that does not answer 200 should lead to the no-video message instead of playback. Hiding the view should reach `surfaceDestroyed`, and showing it again should bring the surface back exactly once.